Tearing down the device in tests (`Device.end()`) sometimes stops it while an HTTP request or a background write is still running. A request can finish and immediately start another one, or a common-pool write can queue a request. Teardown should wait until all such work has truly settled, within a bounded time.

Today `settled()` in `Device.end()` makes one pass. It polls the HttpClient's `executor` until `activeCount` is 0, giving up after 15 seconds, and then waits once for `ForkJoinPool.commonPool()` quiescence. That ordering leaves gaps. A common-pool task can submit a new request after the executor check has already passed. A request that just finished can also hand off to the next one, so `activeCount` drops to 0 for a moment even though work goes on. After that one pass, `stop()` runs while work is still in flight.

The fix is a loop under the same 15-second deadline. Each round waits for common-pool quiescence, then checks the executor. The loop breaks out only when `activeCount` is 0 and `taskCount` equals the value recorded on the previous round, which means no new request started during the 300 ms sleep between rounds. Comparing `taskCount` catches short requests that `activeCount` alone would miss. `seen` starts at -1, so the loop never breaks on its first round. If work never goes quiet, the deadline still ends the wait. A test should cover a request chained after a background write and confirm that `stop()` runs only after both finish.